When several tests in one run each create a fresh test host, the location fix given with @location and the app's location-update listener do not carry over properly: the Play services client keeps talking to an earlier host. Each new host should start with location off, and the app should see that host's fix.

Today `location` and `locationListener` are instance fields on `Host`. The listener (typed as `zzu`, an unclear name) is stored when the app asks for updates, and the fix is set by an @location line. The Play services client is probably created once and kept alive longer than any single host, so it keeps reading the first host's fields. In a later test, such as a `PaymentTest` that calls `new Host()` and then sends "@location -6.2 106.8" and `PrirerioPayment.startLocationListener`, the fix and listener end up on a host the client never looks at.

Rebuilding the client for every host would be cleaner, but it probably sits outside the host's control, so that still needs a check. I would rather make both fields static, so the long-lived client always reads the current fix. Then the constructor has to null both fields, or one test's fix and listener would leak into the next and location would not start off. Code that refers to these fields through an instance still works, but it needs a look. A test should create two hosts one after another and check that each gets its own fix and that location starts off.